The engine tests that run queries through the driver over an H2 source with NumericFunctions left empty are awkward to extend. Today each test holds a raw H2 connection, and the comparison helper opens a fresh driver connection for every call. A test that also wants to check error messages opens yet another driver connection of its own. The tests should each hold one driver statement. They should compare its results against H2 and run their error checks on that same statement. The H2 setup connection should not be held open longer than the table setup needs.

Right now `engineSource()` opens a connection to the in-memory H2 URL `ENGINE`. It creates and merges the `dept` and `emp` tables and returns that raw H2 connection to the test. The test keeps it open in its try block. `sameAsH2` takes that H2 connection, makes a source statement from it, and opens its own driver connection with `NumericFunctions=` plus a statement on it. It then compares the rows for each query. `engineGroupsWhatTheSourceCannot` needs a driver statement for its two error-message assertions, so it opens a second driver connection with the same URL string inside the outer block. That puts the driver URL in two places, and each test ends up juggling an H2 connection it barely uses alongside one or two driver connections.

What the tests care about is the driver. The H2 connection is only needed twice: once to seed the tables and once inside the comparison to compute the expected rows. So I am turning the factory around. `engine()` seeds the tables with a short-lived H2 connection and statement in a try-with-resources, then returns a driver connection on `ENGINE` with `NumericFunctions=`. The driver URL then lives in one place. `sameAsH2` takes the driver `Statement` and opens its own H2 connection internally to compute the expected rows, closing it when it is done.

Closing the seeding connection before the driver connects matters. The URL carries `DB_CLOSE_DELAY=-1`, so the in-memory database survives after its last connection closes, and the driver and `sameAsH2` still see the tables. Without that setting this reshuffle would lose the data, so I rely on it explicitly. The `CREATE TABLE IF NOT EXISTS` and `MERGE` statements keep the seeding idempotent when both tests call `engine()` against the same named database.

I considered keeping a raw H2 connection in the tests and passing both handles into the helper. But nothing in the tests uses H2 directly apart from the helper, so passing it around is noise. Opening H2 inside `sameAsH2` is cheap against an in-memory database. I also looked at having the helper keep opening the driver connection and returning it, but the error assertions need the statement after the comparison, so the test should own it.

Both tests change shape the same way. Each opens `engine()` and a statement in its try-with-resources and passes the statement to `sameAsH2`. In the grouping test, the `Invalid SUM expression.` and `Column or function 'nosuch' is not recognized` assertions move onto that same statement, and the nested second driver connection goes away. One subtlety is that those assertions now run on a statement that has already executed the comparison queries. I expect that to be fine, since `executeQuery` on a reused statement should simply replace the prior result set, but it is worth keeping in mind. The part of `sameAsH2` past the opening lines, where it runs the queries through `st` and gathers what the source received, still needs a look to confirm it only uses `st` and `src` and none of the now-removed resources.

The tests should keep pinning what they did before. Rows through the driver must match H2's for every query. The statements sent to the source must not contain `ABS` or `GROUP`, so the engine is doing that work. The two error messages must stay exact. No new assertions are needed; the point is that the same checks run through one driver statement per test.